Several JSON mappers and related classes carry casts that do nothing: boxing casts on nullable numeric fields, primitive casts on values that are already primitive, and element casts on lists that are already typed. They add noise and compiler or lint warnings. They should go, and parsing results must stay exactly as they are.

In the parseField branch for campaignId, price and productId, the code checks whether the current token is VALUE_NULL. If it is, the result is null. Otherwise it is getValueAsLong(). The whole conditional is then cast to Long. In Java, a conditional whose operands are a primitive long and the null literal already has type Long: the long is boxed, and the null branch is a null reference. The cast changes nothing. Without it, a JSON null still gives a null Long, a number gives its value, and unparseable text still gives 0, as the comment says. There is no unboxing, so the null branch cannot throw. The sibling mappers show the same pattern: TryItem's (long) casts, CartProduct's (Integer) cast on maxLimit, and MemberReviewList's (int) casts on values that are already int. PurchaseResultActivity casts elements of lists that are probably generically typed already.

I could rewrite these branches as explicit if/else blocks. Simply dropping the cast keeps the form the other mappers use and the smallest footprint. PurchaseDetail still has a comment claiming its cast is needed, and that comment needs a look so it matches the code. A test for this mapper should parse campaignId, price and productId as a JSON null, as a number and as a non-numeric string. It should expect null, the value and 0 respectively.